Each processing step writes its output into a fixed folder such as NamedEntities, ConceptList or Deduped. A second run goes into an underscore-suffixed folder beside it. Users expect every run's output folder to carry a run number starting at 1, so runs line up and the latest is easy to find. Pass folders like Pass2 should keep their names. The concept list union should work from the newest numbered output. The Mbox Extractor prompt should list MailExtractor's real arguments, which are a folder name on the server and the allowed protocols, instead of a local mbox file.

Today getNextAvailableDirectory in ProcessMenu starts from parent/name exactly. When that exists it tries name_1, name_2 and so on. So the first NamedEntities run lands in "NamedEntities" and later runs get underscore suffixes. The private union helper reads only new File(Vars.workSpace, name), so it always uses the first run's output and never a later one. Both need to agree on a numbering where every output folder gets a number and the first one is name1.

Not every caller passes a bare name. Passes are already named with their number, Pass1 to Pass7 in the test, and renaming them Pass71 would be wrong. So I check whether the name's last character is a digit. If it is, I keep the old behaviour: the name itself, then name_1, name_2. Otherwise I try name1, then name2, name3, until one is free. This keeps one method for every caller, and I don't need a flag at each call site. I am relying on names never being empty, which the callers in this class probably guarantee. That still needs a look.

For union, I start at name1 and walk up while name+i is a directory, keeping the last one found. If name1 is missing, the existing isDirectory check still shows the "Please generate the … per text first." message. One limit is that the walk stops at the first gap. If a user deletes ConceptList2 but keeps ConceptList3, union uses ConceptList1. getNextAvailableDirectory refills the lowest free number, so gaps come only from manual deletion. I accept that and don't scan the whole workspace.

The mbox prompt in CEExtractorsMenu says "[--folder=mbox_file] … output_directory". That suggests a local file, but MailExtractor probably treats --folder as a mailbox folder on the server. I'll change the text to "[--folder=FOLDER] protocol username password server output_dir (protocols: imap imaps pop3 pop3s)". Because of this, the test can no longer feed it a local three-message mbox file. With no mail server available, it should cancel the prompt and assert the exact prompt text, with the prompt as the failure message. The mbox fixture goes away.

MainWindowTest has to move to the numbered folder names: NamedEntities1, ConceptList1, SemanticList1, MetaNetwork1 and Deduped1. I'll also run processConceptListUnion and check that ConceptListUnion1/union.csv mentions Pittsburgh. That exercises the new lookup in union and the numbering of its own output.

While I'm here, I'll cover two more passes. I'll change d.txt to "…visited Pittsburgh twelve times in March." and then run removeDayWords and removeNumsAsWords after the seven existing passes. The passes numbered past 7 check that digit-ended names are left alone. Together they should turn a.txt's "station on Monday" into "station on xxx" and d.txt's line into "Pittsburgh xxx times in xxx". Because two passes now exist past Pass7, the broken-tool check has to assert that Pass10 is not created, not Pass8. The dedupe count of four .txt files should be unchanged, since d.txt is still distinct from the others.